In the short-video click handler, the case that shows the pause or play icon uses the opaque locals `i` and `i2`. Anyone reading it has to trace the casts to learn which button is which. Give them descriptive names so the show-then-hide logic reads clearly, with no change in behaviour.

In case 0 of VideoControlClickListener's onClick, the handler first clears pending callbacks on the owner activity's handler. It then casts `pauseButton` and `playButton` into locals called `i` and `i2`. If the VideoView is playing, it shows `i` and posts a HideIconRunnable with mode 1 after 3000 ms. Otherwise it does the same with `i2` and mode 0. The names tell you nothing, and it is easy to mix up which icon goes with which state. I am renaming the locals to `pauseButton1` and `playButton1`. The suffix is needed because the source fields already use the plain names. This matches the renames going into the pager listener, such as `isNext`, `position` and `isBottom`.

Only the names change. The casts, the visibility calls, the runnable modes and the delay all stay as they are. I still need to check that the other cases in this switch don't reuse `i` or `i2` in ways that now look inconsistent. A test should confirm that a tap while playing still shows the pause icon and hides it later, and that a tap while paused does the same for the play icon.